AnalyticsEvent and several other classes build their read-only maps, lists and sets through the j$.util desugaring helpers, not the standard JDK. We want them to use plain java.util, so the code builds and runs without that extra runtime and keeps the same read-only behaviour.

Right now the constructor copies the caller's map into a new LinkedHashMap and wraps it with DesugarCollections.unmodifiableMap before storing it in secondary. That keeps insertion order and ignores later changes to the caller's map. The only dependency on j$.util here is that one wrapper call, plus its import. java.util.Collections.unmodifiableMap gives the same read-only view. So I swap the import and the call and leave the defensive copy as it is. The same swap is needed wherever DesugarCollections, and in one place j$.util.Objects, appears: the funnel, the encoder, the scan session and listener, the config factory and others.

In ScanStateListener, java.util.Collections ends up imported twice. Java accepts a duplicate identical import, but it is worth tidying. A test should check three things: a put on secondary throws UnsupportedOperationException, iteration order matches the input, and later changes to the source map do not appear in secondary.